On the post detail page, choosing "share" from the choice dialog currently reads the post's visible text and sends it to whatever app the user picks in the system chooser. That bypasses the app's own share page and loses the post's action, so sharing works differently here than elsewhere. Share should instead open the app's share page for the post's own action item. The content tests should also cover more: night-mode styling of content pages, every count and button on the person page, and what the shake result cards actually display.

Today the choice dialog's listener handles the share entry, the one at `items.length - 2` when `group.hideShare` is false. It builds an `ACTION_SEND` intent with type text/plain and puts in the text of the `weiboDetailContentText` view, then wraps it in `Intent.createChooser`. The test for this only asserts that the next started activity's action is `Intent.ACTION_CHOOSER`. So nothing tied the share to the post's action item; it just copied whatever text was on screen.

I want share to start `ShareActivity` with the post's `ActionItem` under the "ActionItem" extra, the same key the other launches use. The detail view already keeps a `selectedItem`, so I'll add a static accessor `getSelectedItem` on `WeiboDetailPageView`, matching the style of its other static getters, and call it from the listener. The `TextView` import and the text lookup then go away. Using the selected item, rather than rebuilding something from the displayed text, means the share page gets the real source id. In the share test that source id should be "https://example.com/harbour/poster". I'll assert it through `started(activity).sourceId` in place of the chooser action check, which probably reads the "ActionItem" extra of the next started intent.

While working in this test class I also want to close coverage gaps. The links test becomes a night-mode test. It commits `NightMode` true to the default shared preferences before opening story1 and checks that the page HTML starts with a black-background style block. I move the `content:story2` navigation out of it and into the history test. There I assert that `shouldOverrideUrlLoading` returns true, wait until "Line 9" appears and "Harbour festival" is gone, then check that the refreshing toast was shown. Checking the toast after the wait is simpler than polling for it. A leftover edge case: the night-mode preference is committed for good, so I need to check whether Robolectric resets shared preferences between tests. If it doesn't, later tests would render in night mode.

On the person page, the old test never clicked the second count layout. I'll drive all six clickable views from one array against their expected source ids, so "followers" is covered along with news, following, follow, message and the footer. The three text checks fold into one string comparison.

For the shake test, the old loop checked only one field per card type, and for types 11 and 18 it never checked what the button launched. For each type I'll gather the texts in the result view, check that an expected string is present and that the number of texts is exact, then click the matching button and assert the started source id: "shop", "hotel1", "story1" or "slide1". This depends on `Launch.collectTexts` and `CShakeView.getResultView`. I still need to confirm that both exist with those shapes. The exact text counts will also break if the card layouts gain or lose text views, and I accept that.

A few small cleanups come along. The unused `person` variable goes, and `closed` moves inside the try block where it's used. The assertions that should hold afterwards: share launches the share page with the poster's action, night mode changes the rendered style, each person-page control launches its own target, and every shake card type shows its content and launches the right action.